The beacon service looks up the Bluetooth system service by the raw string "bluetooth" in three places: once in onCreate for the manager, once in onCreate for the scan thread's adapter, and once in onStartCommand. A typo in that literal would compile but hand back null, and the code doesn't say plainly which service it wants. I'd like these lookups to use the platform-defined service name instead, with no change in behaviour.

Right now onCreate stores a BluetoothManager obtained with getSystemService("bluetooth"). It then builds the BeaconScanner thread from the application context's "bluetooth" manager adapter. onStartCommand does the same lookup again if scanThread is null. All three rely on the hand-typed string matching Android's internal name. That works today, but it's fragile and makes the intent less clear to readers. Context.BLUETOOTH_SERVICE is the constant the framework defines for exactly this lookup, so I'll swap each literal for it and add the android.content.Context import.

I'm keeping this tightly scoped. The null check in onStartCommand stays, and so does the mixed use of getSystemService versus getApplicationContext().getSystemService. I'm also not reusing this.bluetoothManager for the scanner, even though the code hints at it, because that would be a behavioural change beyond the goal here. The constant's value is the same string, so runtime behaviour shouldn't change. A test only needs to confirm that starting the service still yields a non-null manager and adapter and that the scan thread starts.